The repository store no longer fits the rest of the codebase. Its reactive pipelines call single-letter operators whose meaning is unclear, and it reaches helpers through `Components.instance`, `Utils.instance` and an `exceptionReporter()` that the surrounding code has moved away from. Other classes now get the exception logger through `exceptionLogger().log(...)`. This file should use the standard, readable reactive operators and the same component and utility access as its neighbours, so it compiles again and can be maintained. The behaviour must not change: one status stream per enabled repository, URL resolution, and error logging.

Right now `fetchRepository` sends a request through `rxHttp.enqueueAndParse`, turns the parsed `RepositoryContent` into a repository with `buildRepository`, and hands back a stream. The operators it uses are named only `c` and `a`. `buildRepository` sets a default image URL and a default distribution URL, then resolves each of these and every release URL against `repositoryInfo.url` using `Utils.instance.resolveUrl`. If one of them throws `MalformedURLException`, it logs the error, reports it through `Components.instance...exceptionReporter().report(ex)`, and carries on. `repositoryStatuses` starts from a refresh event and switches to the enabled repositories. For each repository it builds a per-repository status stream and joins them all into one list. Nearly every step there is a one-letter call (`f`, `i`, `e`, `g`), which makes the flow hard to check.

The root problem is that these names and entry points do not match what the rest of the code calls. Neighbouring classes already use `Components.getApplicationComponent(context).exceptionLogger().log(e)` and the ordinary RxJava 1 names: `startWith`, `switchMap`, `filter`, `flatMap`. So I will write this file the same way. The one-letter calls become `map` and `toObservable` for the fetch. For the status stream they become `startWith`, `switchMap` twice, `map<RepositoryStatus>`, `onErrorReturn` and `startWith` again. `Components` and `Utils` are used as plain objects, reporting goes through `exceptionLogger().log`, and the repository list is read through `getEnabledRepositories()`. I am reading each old call by where it sits, and it is worth confirming the mapping once more. `toObservable` only fits if `enqueueAndParse` returns something like a `Single`, which I expect it does but still need to check.

The list is joined with `combineLatest(list) { it }` applied via `let`, instead of calling an extension on the list. That keeps the step explicit and depends only on a top-level helper. I need to check that this helper exists, that its combiner gives back a `List<RepositoryStatus>`, and that the result type of `repositoryStatuses` stays the same. The typed `map<RepositoryStatus>` still matters. Without it, `onErrorReturn` and `startWith` could not mix loaded, error and loading statuses in one stream. The status data classes no longer override `repositoryInfo`, and that should not affect this file.

There are a few edge cases. `onErrorReturn` sits inside each repository's stream, so a failing repository shows up as `RepositoryErrorStatus` and does not tear down the combined list. Each repository emits `RepositoryLoadingStatus` first, so `combineLatest` gets a value from every source right away. With no enabled repositories, `combineLatest` over an empty list probably emits nothing, or just completes. That may leave the UI with no list at all, and I should check how the old call behaved in that case. A malformed URL still leaves the field unresolved and is logged, not thrown.

Tests should pin down a few things. After a refresh, each enabled repository shows loading first and then loaded. A failing fetch gives an error status while the others still load. A new refresh event restarts the fetches and ends the earlier ones. A malformed image, distribution or release URL goes to the exception logger and does not abort `buildRepository`.